The realtime image result screen lets a user download, share or share to Instagram, but it offers no way to create music for the image they just made. Users should be able to start music generation straight from that result screen, for the same post and at the same image size.

Right now RealtimeImageResultFragment builds the screen with the post's width and height, an exit callback that navigates up, and a download callback. RealtimeImageResultActionSection only has download, share and Instagram share actions. The audio-for-realtime-image screen exists, but nothing on this result screen leads to it. I'll thread an onGenerateMusic callback from the fragment through RealtimeImageResultScreen into the action section, and render the existing GenerateMusicButton there. The composables stay free of navigation. The fragment does the navigating through openScreen, using a generated RealtimeImageResultFragmentDirections action. That action needs a matching entry in the nav graph, and I pass it postId, width and height from navArgs.

The target view model probably needs fresh story data when it opens. So CreateAudioForRealtimeImageViewModel calls postSessionService.syncStory(postId) before it starts collecting post updates. A test should check that tapping the button navigates with the same postId and dimensions, and that syncStory runs once for that postId.